The tests open the "app_sp" shared preferences with a bare 0 as the mode. They also carry some redundant casts. The lint or IDE inspections flag both, so the test sources have warnings. The tests should state the mode by its named constant and drop the needless casts, and their behaviour should stay the same.

In everyScreenAndDialogOpens, the test clears the "app_sp" preferences by calling getSharedPreferences("app_sp", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but inspections warn on a magic-number mode, and the literal hides the intent. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. The mode value does not change, so the clear-and-init sequence before SharedPrefs.getInstance().initSharedPrefs behaves exactly as before. The name only makes it readable.

The same literal shows up in the other tests that open "app_sp": IrWorksBarTest, RemoteValidatorTest, DrawerTest, UpdateEnforcerTest and RateUsDialogTest. I'll fix all of them so they stay consistent. While I'm doing this cleanup, I'll also drop the redundant casts in DrawerTest and the GeneralRemoteApp casts before onCreate in RestartScenario and FirebaseUpdaterTest, along with their now-unused imports. No new test is needed. The existing suites passing unchanged is the check that nothing behavioural moved.